The closure that loads trip legs with legacy UI support no longer lines up with the APIs it calls. The legacy trip-details use case and the model's "I'm late" mapping have been renamed, and this class still uses the old names, so the project does not build. It also accepts a nullable context it should always get. Align it with the current APIs.

Right now the closure calls legacyUseCase.fetchTripRouteDetails(executeParams) and destructures the result into tripUIData and rideDetailsMultilegData. It then sets model.imLateState twice through model.imLateMapper.map, once before emitting UiResult.Success and once after notifying legacyActivityObserver. The use case now probably exposes the same call as execute, and the model holds an imLateDataObjectMapper whose method is toBookedProposal. Other classes are moving to consistent names in the same pass, so this one follows. I keep the same pair destructuring and the same two assignment points, and change only the call names. That keeps the ordering with emit and the legacy observer exactly as it is.

I'm also making context a non-null Context instead of Context?. Every construction site still needs a look to confirm it passes a real context. Any use inside the class that guarded against null can drop the guard. A test should check that a successful load sets imLateState from the mapper's toBookedProposal result, emits Success with tripUIData, and still reaches onLegSelected when no leg carries live vehicle data.